Applying an augment, especially through the forced-apply path, leaves the item's generated lore stale, so the augment's tooltip line (for example "Gem: +1 damage") does not appear. Tooltip building also seems to break for augments with neither a Tooltip nor a display name. Lore should reliably reflect applied augments.

`AugmentItemContext.getTooltip()` maps every entry of `this.tooltip` through `PlaceholderString::get` and joins them with newlines. The default line is probably stored as null when the augment has neither a Tooltip nor a display name, so the method reference throws a NullPointerException for those items. Lore generation then fails instead of just leaving that line out. Once the listeners regenerate lore after writing the augment data, augments like that would break it. I filter out null entries before resolving placeholders and note in the Javadoc that the default line can be missing. Adding a null check inside the map step would instead leave empty lines in the joined output.

In the listeners, `item.setItemMeta(itemMeta)` runs after `generateLore`. The lore is built from the old meta and then overwritten. In the Spigot click path, a late `clickedItem.setItemMeta(clickedMeta)` probably overwrites the generated lore the same way. So I move the meta write before lore generation and drop the late write. The test should force-apply an augment and assert that the first lore line contains its tooltip text.